The consumer home screen crashes in two situations: when it opens with no home page URL in its intent and no member info loaded, and when the practice offers no modalities at all. The screen should open normally in both cases instead of throwing.

Right now, when the intent carries no CONSUMER_HOME_WEB_PAGE_URL, I fall back to MemberAppData.getInstance().getMemberInfo().getCustomConsumerHomepageURL(). That chains straight through getMemberInfo(), so if member info hasn't been loaded yet, for example after process restoration, it throws a NullPointerException. Separately, in the modality selection, the else-if condition is checked whenever the first condition fails. When availableModalities is empty, contains(modality) is false. The branch then builds a message with modality.toString(), which can NPE if modality is null, and calls availableModalities.get(0), which fails on an empty list.

The fix is to guard both spots in place. The URL fallback runs only when member info is non-null, so consumerHomePageUrl may stay null and the code downstream probably needs a check that it copes with that. The mismatch branch runs only when modality is non-null, the list is non-empty, and the list lacks it. If both are null or empty, modality stays null, and that still needs a look further down. Tests should cover a null member info and an empty modality list.